The image-result observer for the new-asset and new-promotion dialogs is written against unclear types and members: an interface called w_2 with a callback d(Object), work entries typed i2.p_2 with fields b, c and d, and adapter calls like e() or a_4.d(...). Nobody can tell from reading it that it watches WorkManager results, filters on the "OUTPUT" tag, waits for a finished state and reads "KEY_IMAGE_URI". It should be expressed through the standard LiveData observer, WorkInfo, RecyclerView.Adapter and view-model accessors, with exactly the same behaviour, so it can be maintained alongside the sibling observers.

Today OutputImageObserver implements androidx.lifecycle.w_2 and overrides d(Object). A kind field chooses the branch. With 0 it works on a NewAssetDialog, and with any other value it works on a NewPromotionDialog. Each branch casts the incoming object to a List and returns early if the list is null or empty. It then keeps the entries of type i2.p_2 whose d contains "OUTPUT", takes the first one, and returns unless b.d() is true and c.b("KEY_IMAGE_URI") gives a non-empty string. Beyond that point the asset branch writes the URI into the checklist's -6 photo item, calls e() on the adapter, and calls i(Boolean.TRUE) on isCurrentItemValid. The promotion branch sets the local URI on promotionComment, shows it in photoView, calls a_4.d(currentStep, 1, null), and calls i(Boolean.TRUE) on stepValid.

The problem is readability. These names are unclear. The sibling observers (AssetCheckImageObserver, SyncWorkObserver, TaskPhotoWorkObserver) are moving to Observer<List<WorkInfo>>, and this class has to move with them so they all share the same vocabulary. The names map like this. w_2.d becomes Observer.onChanged. i2.p_2 is WorkInfo, so d becomes getTags(), b.d() becomes getState().isFinished(), and c.b(key) becomes getOutputData().getString(key). RecyclerView.e_2 is RecyclerView.Adapter, so e() becomes notifyDataSetChanged() and a_4.d(pos, 1, null) becomes notifyItemRangeChanged(pos, 1, null). The i(...) call on the live values becomes postValue(...).

I am keeping the logic exactly as it is and only retyping the calls. Rewriting it with streams or generics inside the body would make it harder to confirm that nothing changed in behaviour, so the raw List and Iterable casts stay for now. The comments that talked about "d contains" and "b.d() true" get reworded to "tagged OUTPUT" and "finished".

Direct field access on the view models, checklistItems on NewAssetViewModel, promotionComment and stepValid on NewPromotionViewModel, and isCurrentItemValid, has to go through getters: getChecklistItems(), getPromotionComment(), getStepValid(), isCurrentItemValid(). I still need to check that those view models expose these accessors with the return types I expect, and that isCurrentItemValid() returns something mutable that has postValue. The same goes for the dialogs' adapter fields, which must be assignable to RecyclerView.Adapter.

The edge cases stay as they are. A null or empty list returns. No "OUTPUT" entry returns. An unfinished state, including a state that is still running, returns, and so does an empty URI. Only the first matching entry is considered, even if a later one has finished. In the asset branch an empty checklist drops the image without touching the adapter or the valid flag. A non-empty checklist with no -6 item still refreshes and sets the flag to TRUE. In the promotion branch the photo view shows the value read back from promotionComment, and only the row at the current step is refreshed, with a count of 1. One thing needs care: postValue is asynchronous on the main thread, so it is worth a look whether the previous i(...) was a synchronous setValue. If it was, the ordering of observers could shift slightly.

Tests should feed lists of WorkInfo through a fake LiveData. They should cover these cases: empty, no tag, "OUTPUT" but not finished, finished with an empty URI, two tagged entries where only the first counts, and a valid case. For the valid case in the asset branch, the test asserts that the -6 item's answer equals Uri.parse(uri).toString(), that the adapter got a full refresh, and that isCurrentItemValid turned TRUE. For the promotion branch, it asserts that the local URI is set and that only one item change at the current step is notified.